On the school-mapping screen, when the server returns an error or an empty body, the loading dialog stays on screen behind the error alert, so the user is stuck with a spinner. Leaving the screen also lets network requests keep running. The dialog should close on failure, and requests should stop once the screen is gone.

In the response handler, a successful response with a body goes to parseJson. Two paths only call AlertUser("Something went wrong. Please try again"): a successful response with a null body, and an unsuccessful response. Neither dismisses Asyncdialog, so the progress dialog stays up. Probably parseJson dismisses it on the success path, but that still needs a look. I'll dismiss the dialog on both failure paths before alerting. I'll guard with a null check, isShowing(), and !isFinishing(), because the callback can arrive after the activity is closing, and dismissing then can throw a window-leak or not-attached error. I'd also check whether the onFailure path has the same gap.

For requests outliving the activity, I'll override onDestroy and call requestQueue.stop() when it is non-null, before super.onDestroy(). Stopping the queue halts its dispatchers so it starts no new requests, but it does not cancel requests already in flight. Tests should cover a non-success response and a null body, checking that the dialog is dismissed and the alert appears, and that destroying the activity mid-request causes no crash.